When a planar TIFF strip is loaded and some, but not all, of its planes give back an empty data block, the whole strip is skipped as if it had no data. A strip should be processed whenever any plane has data. Only fully empty strips should be skipped.

Right now, after reading one chunk per plane into `blocks`, both strip-reading paths in `TiffStripLoader` go on only when no block has length zero. That is the `!SystemArray.exists(...)` check with a predicate testing `g.length == 0`. So one empty plane is enough to drop the strip's data for every plane. The gate should only ask whether there is anything to handle at all. I'll flip it to "at least one block has `length != 0`" by dropping the negation and inverting the predicate. Both places use the same logic, so both need the same fix.

The catch is that a strip with mixed empty and non-empty blocks now reaches code that used to see only non-empty blocks. The code after the `graphicsState` check probably indexes into each block. It still needs a look to confirm that it handles a zero-length block for one plane without faulting. A test should cover two cases. A multi-plane strip with one empty plane should now be processed. A strip where every plane is empty should still be skipped.